On edge-to-edge screens the bottom of the layout is wrong. The root view is padded by the full system-bar insets, bottom included. The bottom bar should sit flush at the screen's bottom edge and take on the navigation-bar height itself. The top still needs the status-bar clearance.

Right now InsetsListener, for kind 8, pads the view on all four sides by the systemBars() insets. That includes bars.bottom, so the root view lifts everything above the navigation bar. The bottom bar therefore can't draw behind it. Meanwhile ViewInsetsListener gives its target the status-bar height as top padding. I want the bottom inset handled by the bottom bar alone. So InsetsListener keeps left, top and right from systemBars() and sets the bottom to 0. ViewInsetsListener switches to navigationBars() and applies bars.bottom as the target's bottom padding, keeping its existing left, top and right padding.

I considered consuming the bottom inset in InsetsListener instead of returning insets unchanged. Children like the bottom bar probably still need to see it, so I pass insets through. If the navigation bar sits on the side or its height is zero, the bottom pad is simply 0. Other users of the old top-padding behaviour still need a look. A test should check that the root's bottom padding is 0 and that the bottom bar's bottom padding equals the navigation-bar inset.